The multiblock viewer's "confirm" action has no test coverage for the requests it is supposed to turn down. A player in survival mode can send a confirm with auto-build switched on. A request can also name a multiblock definition that does not exist. In both cases the viewer should refuse, place nothing in the world, and report a clear error the client can show. This matters because auto-build is meant for creative players only, and a bad or unknown definition should fail cleanly rather than doing something unexpected. I want both refusals checked against a live server and client.

The viewer test already has a scenario that opens the viewer and validates a structure plan with `definition.create(...).validation(...)`. Its `finally` block closes the screen, restores the player's game mode and teleports the player home. Nothing in it exercises the confirm path with a request the viewer should reject. The server has to enforce these rules itself, because the client can send any request it likes. The way to show they hold is to send the same kind of confirm request a real client would, through `ViewerClientState.send`, and then read the menu state that comes back.

I'll add a second test in the same file. It places a viewer block at a new spot, away from the one the existing test uses, and gives it 256,000 energy so that a lack of power can't be the reason for a refusal. The player is switched to survival, moved next to the viewer, and opens it with `ClientBoot.useBlock`. The request uses `stellar_liquefier` with its default parameters, a packed origin offset 4 blocks from the viewer on each horizontal axis, and AutoBuild set to true. After 40 ticks I expect the menu's ActionError to be "creative_required", and I check that the block at the origin is still air. The air check makes sure nothing got built at the origin.

The second case reuses the same request with AutoBuild set to false and the definition changed to "chaosmod:no_such_multiblock". Turning auto-build off keeps the creative check from firing first, so the only thing wrong with the request is the definition. I expect ActionError to be "invalid_parameters" after a single tick. I'm leaving open whether the server-side handler currently resolves an unknown id to an error or throws. That still needs a look, and the test pins down the wanted behaviour either way.

The new test copies the existing `finally` cleanup: close the screen, restore the game mode, return the player home. That way a failure here doesn't leave the player in survival for the next test. `assertEquals` has to be imported. The error keys "creative_required" and "invalid_parameters" become part of what the client depends on, so the menu-state key ActionError should probably be checked against the code that writes it.